The tickets pager presenter reads a ticket's dynamic actions through an accessor, `getMTicketActions()`, that no longer matches how `EventTicket` exposes them. The presenter should read the actions the way the model now offers them. Then the action bar shows or hides correctly and tapping an action opens its URL again.

Today `showActionsOfTicket` and `openActionOfType` both get a ticket's actions through `ticket.getMTicketActions()`. The first hides the action bar when the list is null or empty. The second walks the list for the first action whose type matches, ignoring case, and that has a non-empty `url`, then hands that URL to the view. The model now offers the actions as the plain field `mTicketActions`, not as a getter, so these calls no longer line up with it. I point both read sites at the field directly.

I keep the null handling as it is. A null ticket or a null list still hides the bar, and `openActionOfType` still falls back to `Collections.emptyList()` so the loop does nothing. The matching rule stays the same too. The Kotlin view is being changed alongside this for similar call-style fixes. A test should check that an empty or null action list hides the bar, and that a matching type with a non-empty URL calls `displayTicketActionActivity` with that URL.